The event-handling view runs on its own private set of mouse-tool and menu-action classes, while the other view manipulator uses a different set for the same ideas. The visibility bit mask even has three names: flags, mask and timestamp. Both views should share one tool and action model, so tools, toolbar items and navigation menu entries behave the same everywhere and only one copy needs fixing. The public accessors become getToolStates, getToolbarItems and getMenuItems, and getSelectTool returns the shared tool type. Tool order, initial-tool choice and per-button dispatch must not change.

Today EventSource keeps its tools in a MouseState registry of MouseTool objects. Each tool is visible when its flags field shares a bit with visibleToolSet, and it is added with register. The first visible tool is remembered, and so is the first whose flags also hit initialTool. The rotation angles come from a RotationTool, and the menu holds MenuAction objects, each of which must also be cast to LongItem so its timestamp bits can be tested. Mouse events go to mouseState.current through press, release and drag when button 1 is down, and to activeTool when only button 2 is down.

The trouble is duplication rather than a single broken line. ViewManipulator builds the same kind of tool list, toolbar filter and menu filter from its own Tool, ToolbarAction and MenuAction types, testing a mask field in the toolbar and menu filters. So there are two hierarchies for one concept, each with its own names for the bit mask and the mouse callbacks. Any behaviour fix has to be made twice, and the two views drift apart.

I am moving EventSource onto the shared model. ToolList becomes the radio group, and its current is the active tool; the registered tools are reached through items, and tools join with add. ToolState is the tool base class, so its mask is the inherited timestamp field of TimestampedItem. Its callbacks are pressed, released, dragged, moved, entered and exited, and exited still takes no argument here. StatusAction supplies the rotation, NavigationAction types the menu entries, and the toolbar payload becomes TimestampedItem. I could keep the old classes and wrap them in adapters, but that keeps both vocabularies alive, which is the very thing I want gone. Using the types directly is simpler. The menu filter can keep its cast to TimestampedItem, since the visibility test is the same whether or not NavigationAction already exposes timestamp itself.

Behaviour has to stay the same. The tools array order still decides list order, the first tool, and the winner when initialTool matches several tools. Button 1 still beats button 2, other buttons are still ignored, and the null check on activeTool stays. mouseDragged still runs after the rotation handling, and the mouse-motion overrides still call super before touching the tool. The menu entries keep their reset, backward and forward order. The toolbar still uses a null entry as the separator. getToolStates still hands out a read-only view, now over mouseState.items.

Several other places must change with this. The action factory's create methods must return the new types. Every caller of getItems, getToolbarActions, getMenuActions and getSelectTool needs updating for the new names and the new return type. ViewManipulator gets the same conversion, which also lets its menu filter drop its cast. The old MouseState, MouseTool and LongItem types probably lose their last users, but I still need to check that before deleting anything.

Tests should pin down the shared model. Activating a tool must deactivate the current tool in its list, and activating the same tool twice must return false. The ACTIVATION property events and the selected flags must come out right on both tools. The rotation tool must report the drag direction and the direction before it. Filtering against visibleToolSet must keep array order and pick the right start tool. Button dispatch must reach the correct tool through the renamed callbacks.